The contacts code no longer builds against the current version of the shared helpers it depends on. The contact model now calls its picture fields "photo" rather than "avatar". The debug check and the contacts permission list are reached differently than before. The dialer and app startup have the same kind of mismatch. I want the contacts lookups, caching, debug logging and the debug-only fake contacts to behave exactly as they do today, just written against the helpers as they are now, so the app compiles again and nothing visible changes.

Today `ContactsManager` builds `ContactInfo` objects in four places, counting the debug fake contact. One is the bulk load that fills `cache`. Another is `getContactById` when it resolves from the provider. The third is `getContactByPhone`. Each passes `avatar` as a named argument, and all but the fake contact also pass `avatarUri`. It also reads `Platform.isDebug` as a property to decide whether to log full contact details or only a placeholder. The same flag decides whether to add the two fixed test contacts when the load finds no matching rows. `hasContactsPermission` iterates `AppConst.contactsPermissions`. None of these names match the shared code any more: the model's fields are `photo` and `photoUri`, debug is a function `Platform.isDebug()`, and the permission list comes from `AppConst.getContactsPermissions()`.

The fix is a rename at each call site, not a change in behaviour. I could add compatibility aliases in the shared code so the old names keep working. That would leave two spellings for the same thing and hide the move across other apps that use the helpers, so I'd rather update the callers. Every `ContactInfo` construction here already uses named arguments, so swapping `avatar`/`avatarUri` for `photo`/`photoUri` can't silently reorder values. In `getContactById` I keep the local variables `avatar` and `avatarUri` as they are and only change which parameter they feed. The fake debug contact's decoded `contact_128` bitmap goes to `photo`.

For `isDebug()` I need to keep each condition exactly as it is. That means the `c == 0 &&` guard on the fake contacts, and the `else` branches that log `Contact{}` in release builds. Only the call syntax changes. The string templates in the cache-hit logs of `getContactById` and `getContactByPhone` need the parentheses inside the `if` as well, or they would not compile, since a bare function name is not a Boolean.

Other callers need the same treatment. `NotificationsManager` gates its contact dump on the debug check. App startup sets the platform log tag and logger, which are now plain properties instead of setter methods. The dialer screen uses the button and auto-sizing text composables. Their parameters are now `text`/`altText` and `minFontSize`/`initialFontSize`, and the stray positional `null` second argument goes away. Anything else in the project that reads `avatar` from a `ContactInfo`, such as contact list or call screens, probably needs the same rename too. I'll search for remaining uses before building.

A test should show that the contact paths still produce the same data under the new field names. The bulk load, lookup by id and lookup by phone should each carry the photo URI and bitmap through as before. With no matching rows in a debug build, the fake contacts should still appear with ids 1 and 2 and a non-null `photo`. In a release build no fake contacts should be added and logs should show only the placeholder. `hasContactsPermission` should still be true only when every permission in the list is granted.